Code that needs the logged-in user's id or profile does not get it one way. Some callers use `APP.boxStore().getUid()`, others `APP.boxStore().getUserId()`. Profile fields come from either `getUser()` or `getUserInfo()`. The name `boxStore` also reads like a storage handle, not the application object. The bag, exchange and card flows, and similar screens elsewhere, should all read the current user's uid and profile through the application instance, by one accessor name. This matters because two paths to "who am I" can drift apart. Requests could then carry the wrong or an empty uid.

In this manager, every request that identifies the user builds a `HashMap` with `"uid"` taken from `APP.boxStore().getUid()`. That covers `loadExchangeRecords` (pages of 12), `useCardCode`, `loadBagChips`, `submitPhoneExchange` and both `getPlayingCards` paths keyed by `roomId`. The phone-code dialog also hands `APP.boxStore()` to `RegisterViewModel.getInstance` before calling `sendPhoneCode`. So the same object serves two roles: a context-like argument and the holder of the user's identity. Elsewhere in the app the picture is messier. The seat adapter and the mic-seat dialog compare against `getUserId()`. Feedback reads `getUser()`. The dynamic-news header reads `getUserInfo()`. That is three or four spellings for one piece of state.

I want every caller to go through `APP.getInstance()`, with `getUid()` for the id and `getUserBean()` for profile fields. I could instead keep `boxStore()` and make it delegate. That would leave the misleading name and the duplicate `getUserId` spelling in place, so I'm updating the call sites directly. In this file that means swapping the accessor on every uid lookup and passing `APP.getInstance()` to `RegisterViewModel.getInstance`. That method probably takes an application or context type. I still need to confirm its parameter type accepts what `getInstance()` returns.

The riskiest part is not this file but the callers that used `getUserId()`. `ChatRoomSeatAdapter` uses it to decide whether to reveal a seat's numbers, and the mic-seat dialog uses it for the master-seat check. If `getUserId()` and `getUid()` ever returned different values, those checks would change behaviour. I need to verify they return the same id. Before login, `getUid()` may be null or empty. The request maps would carry that value exactly as they do today, provided `getInstance().getUid()` reads the same source `boxStore().getUid()` did, and that also needs checking. I also have to sweep the rest of the project for remaining `boxStore()` uses and update them the same way. Many sit in activities and managers outside this file.

A test should pin down three things. The maps built here still carry the logged-in user's uid under `"uid"`, alongside the unchanged `page`, `number`, `id` and `roomId` values. The seat adapter still shows numbers only for the seat whose uid matches the current user. And no `boxStore()` reference remains once the sweep is done, so the build stays clean.